The glycemia distribution pie chart on the data board only keeps a count per glycemia category. It cannot give back which biology readings fall into each slice. The distribution should keep the source values per category, so the board can use the readings behind each slice and not only the totals.

drawDistribution in GlycemiaDataBoardFragment builds a Distribution<GlycemiaType> from the list of BiologyData. It uses a Function that maps each reading to a GlycemiaType through GlycemiaType.fromGlucoseMeasure with the current user's data. The type only carries the key, so the readings behind each category are probably reduced to counts. I plan to give Distribution a second type parameter for the element type, so it can hold the grouped values with their real type. Passing Object would make every caller cast. Keying off GlycemiaType alone has the same problem.

Because Distribution is generic over the key, every place that declares one has to add the element type. This call site becomes Distribution<GlycemiaType, BiologyData>. The diamond on the constructor should infer both types from values and the Function, so the mapping code stays as it is. Other uses of Distribution across the project need a look and the same update. A test should check that each category's count still matches what the chart shows. It should also check that the grouped readings per GlycemiaType are exactly the inputs the mapper sends there, and that an empty input list is handled.